The socket HTTP client breaks on several ordinary server responses. A header written in lower case, or without a space after the colon, is missed or makes parsing fail. A chunked body whose chunks arrive in separate network reads comes back wrong. A redirect whose Location is a relative path fails for downloads, and after a redirect the body of the final response may be read wrongly. Posts and downloads should return the right body in all of these cases, since real servers send all of these forms.

In SocketHttpResponse, each header line is split on ": " and stored in a HashMap, and Set-Cookie is matched exactly. A line like "X-E:" yields one element, so reading headKV[1] throws. A header sent as "content-length" is never found when the code looks up the usual spelling. I will split on a colon followed by optional whitespace, with a limit of 2, so an empty value still parses. The map becomes a TreeMap with CASE_INSENSITIVE_ORDER, and the cookie check becomes case-insensitive. That is simpler than lowercasing keys, because callers keep their current lookups.

SocketHttpBodyChunck has three faults when data arrives in pieces. When a length line spans two reads, it stores b[0] again even though no new byte was read. After a partial write it does not advance off. It also passes the wrong offset into the next loadChunk. On redirects, SocketHttpConnection resolves the location but keeps the 302's headers. The stale "Content-Length: 0" probably causes the followed chunked body to be read as empty, so I clear the header map before following. downLoadFile in SocketHttpConnectionUtil passes Location through unchanged. I will resolve it against the request URL so that relative paths work.

The test server needs new routes. "/lower" returns lowercase content-length, "X-A:b" with no space, and an empty "X-E:". "/split" sends the first chunk, flushes, sleeps, then sends the rest, so the second chunk arrives in a separate read. "/jump/<path>" now redirects with a relative Location taken from the request path. The existing download test moves to "/jump/len". The new post test asserts "hello", "helloworld", and that "/jump/chunk" echoes "POST /chunk\nx". That last case checks that the method and body survive the redirect and that the chunked reply after a zero-length 302 is read in full.